The capacity-highlight code in the Gantt visitor is hard to read. It fetches the same day entry twice, once as a typed JPODjtCapacityEntry and once as a plain Object that it then casts back. A variable named as a percent actually holds the day's complete burdon. It also has casts that do nothing. I want this cleaned up so the code reads honestly and is easier to maintain. Per-day results must stay exactly the same.

Right now, for each calendar day, the loop calls loDrawDiagram.getEntry(loCalDay) and casts the result to JPODjtCapacityEntry as loCapEntry. It then calls getEntry again into obj2. It checks obj2 for null and casts obj2 back to read the capacity. Both calls use the same key, so I can drop obj2: null-check loCapEntry and read getCapacity() from it directly. The skip-when-missing rule is kept. That assumes getEntry is a plain lookup with no side effects, which probably holds but deserves a quick look. I also don't want an instanceof guard here. The existing cast already expects that type, and changing it would change behaviour.

The local lnPercent holds loBurdonDay.getBurdonComplete(), the divisor that turns burdon units into capacity units. The nearby comment already says this: capacity 120 with a complete burdon of 8 gives 15 per unit. So I'm renaming it to lnBurdonComplete. The explicit (float) cast on lnBurdonAbs is redundant in a float multiplication. The (float[]) cast on loDetails.clone() is also unneeded, assuming loDetails is declared as float[]. The clone itself must stay, because the array is reused across days.

Edge cases stay as they are. A zero complete burdon still divides to infinity or NaN, and the NaN guard still sets lnProcentCurr to 0. Absolute entries still skip the conversion. A test should pin down a few things: with capacity 120, complete burdon 8 and a selected sum of 4, the share is 60. A zero-burdon day yields 0. Days with no entry are skipped and get no details. Each day's details array is independent.